The shared text pieces used by the dues (cotizatii) screen are named lambda1 through lambda12. At a call site you cannot tell which text a slot renders, whether it is the back button, the search label, the empty-list message or the amount field label, without opening the holder object and counting. Comments that refer to these numbers are just as hard to follow. I want each piece named for what it shows. The texts, receiver types and behaviour must stay exactly the same. This is a readability fix, so the screen should look and act as it does now.

The holder object ComposableSingletonsCotizatiiScreen keeps twelve internal vals, each one a composable lambda that renders a fixed Text. The receiver decides where each can go, and the doc comments already say so. RowScope pieces fit row-scoped slots such as button content. Pieces with no receiver fit plain slots such as a title, label or placeholder. LazyItemScope pieces can only be used where an item of a lazy list is built. Because they are held once, as singletons, the slots that take them can skip. The only thing wrong is the names. lambda1 through lambda12 say nothing about what each one renders, and the doc comment on the lazy-item group lists its siblings by number.

I am keeping the structure and changing only the identifiers. Inlining the lambdas at their call sites would read better locally, but it would throw away the reason the object exists, which is stable single instances that let those slots skip. I will not merge or retype anything either. Every receiver stays as it is, so each piece still fits only the slots it fits today.

For the names I follow what each piece is for. Button contents get a Text suffix: inapoiText, incaseazaText and renuntaText. Field labels get a Label suffix: cautaLabel, sumaLabel and notaLabel. The two plain titles become cotizatiaMeaText and cursantiiMeiText. The lazy-list items are named by role: explicatieAleMele and explicatieCasa for the explanatory lines, and golAleMele and golCautare for the empty states. These Romanian names match the rest of the UI code. The doc comment that names the LazyItemScope group has to be rewritten with the new names, or it will point at identifiers that no longer exist.

Every reference to the old names has to change with them. They are internal, so the references are confined to this module, most likely the dues screen composable. I still need to grep for lambda1 to lambda12 across the module to find them all. The compiler will flag any I miss, because an unresolved name is a hard error and not a silent fallback. One risk is swapping two same-typed names, such as the two plain titles or the three plain labels. That would still compile but put the wrong text in a slot, so I will check each call site against the string it ought to show.

Behaviour should not change, so the test is about keeping the screen as it is. A UI test on the dues screen should check that the back button, both tab or section titles, the search label, the collect and cancel buttons, and the amount and note labels all show their exact strings. It should also check that the empty-state and explanation lines appear in the right list. That would catch a swap between same-typed pieces.